When the link screen is closed while its config refresh is still running, the coroutine's cancellation gets swallowed by the blanket catch. It then carries on and starts the home screen from an activity that is already gone. Leaving mid-refresh should stop the flow cleanly instead.

In LinkActivity, the lifecycleScope coroutine calls ConfigManager.refresh() inside a try that catches Exception and discards it. It then builds an Intent to HomeActivity with CLEAR_TOP and NEW_TASK and starts it. CancellationException is a subclass of Exception, so when lifecycleScope cancels the job because the activity is being destroyed, the cancellation is caught like any ordinary refresh failure. The code after the try keeps running and launches the home screen from a dead activity. The intent is for only real refresh failures to be non-fatal.

The smallest fix is to catch CancellationException first and rethrow it, and keep the existing empty catch for everything else. That leaves the "failed refresh still moves on" behaviour unchanged. Wrapping the call in runCatching would have the same swallowing problem. Narrowing the catch to specific network exceptions would risk letting some real refresh failure stop navigation, and I don't know every failure refresh can raise. The same pattern shows up in HomeActivity, LoginActivity and MainActivity, so they get the same treatment. A test should cancel or destroy the activity while refresh is suspended and assert that no activity is started. It should also check that a refresh that throws an ordinary exception still navigates to HomeActivity.